When a journal entry with an image is synced, the local image file is deleted and the entry is sent even if the upload to Azure failed. A failed upload should keep the local image and leave the entry queued for a later retry. Otherwise a network hiccup means the user's photo is lost for good.

Right now, in the image path of the add-entry flow (entry.type == 2 with entry.hasImage), I get an upload target from sendFile and call viewModel.uploadFileToAzure. I then observe isOk, but the callback never checks it. It calls ImagePickerHelper.deleteLocalFile for entry.id and goes on to send the entry. The comment even says the file is deleted whatever isOk reports. The same unchecked pattern appears in a second upload site further down. So a failed or null result destroys the only copy of the image.

I'll guard both observers at the top. If isOk is not Boolean.TRUE, I call finish() and return before the delete. Using Boolean.TRUE.equals covers both false and null without an unboxing crash. I'm assuming finish() ends this sync pass without dequeuing the entry; I still need to confirm that it doesn't remove the entry. The comment should describe the new behaviour. A test should check that a false or null isOk leaves the local file and the queued entry in place, and that true still deletes the file and sends the entry.